The search results screen crashes or misbehaves when a search request goes wrong. If the request fails, for example because there is no network or the server returns an error, the app crashes. When loading more results fails, the list footer keeps spinning. A response without data crashes the screen. Also, a response that arrives after the user has started a new search or left the screen can still update views or the list. Searching should survive these cases: failures are handled quietly, the load-more footer shows a failure, and stale or late responses are ignored.

The search method asks the API service for page `page` with a page size of 10. It subscribes on the io scheduler and handles the result on the main thread. It passes only a success consumer and keeps nothing it could use to cancel the request. Without an error consumer, RxJava has nowhere to send a failure, so a network error ends up as an unhandled error and crashes the app. On later pages `loadMoreComplete` is never reached, so the adapter's footer stays in its loading state. On the success side, the page-1 branch already checks `bean.getData() == null` to show the empty message. It then calls `bean.getData().getVideos()` for `setNewData` and `list.addAll` anyway, so a null data block crashes.

I'll keep the returned `Disposable` in a field. Before each new request I dispose the previous one, so a late response from an older search cannot append to or replace the current list or bump `page` twice. I also dispose it in `onDestroy` before calling super, so no callback touches views after the activity is gone. I prefer a single field over a `CompositeDisposable` because only one search request matters at a time, and cancelling the old one is exactly the behaviour I want. For errors I add a consumer that calls `loadMoreFail` when `page > 1`. On page 1 there is no footer to reset, so I leave the current views alone. `page` only advances on success, so a retry asks for the same page again.

For the data, I compute a `videos` list once, falling back to an empty `ArrayList` when `getData()` is null. I use that list for `setNewData`, `addData` and `list.addAll`. This covers a null data block, but a non-null data block with a null videos list would still fail at the size check on page 1. The later `totalCount` line also still dereferences `bean.getData().getVideos()`, so I need to check which conditions guard it. One side effect is that starting a new search while a load-more is in flight cancels that load-more. Since the new page-1 response replaces the data, that should be fine, but the footer state is probably worth checking.

Tests should pin down four things. A failing request on page 1 does not crash. A failing request on a later page calls `loadMoreFail` and leaves `page` unchanged. A response with null data on page 1 shows the empty message and leaves an empty list. A response delivered after `onDestroy`, or after a newer search has started, does not reach the adapter.